Back navigation on the encyclopedia/knowledge screens keeps its back stack in the app's own NavController type. The back handler this callback points to is declared against a Compose SnapshotStateList instead. The two types disagree. Going back from a guide, group or topic page should work against one shared, observable stack, so the screens recompose when entries are pushed or popped. Every place that holds or passes that stack should agree on the same type.

Today BackRef's kind-0 constructor takes a NavController and stores it in screenState. invoke() casts screenState back to NavController and calls KnowledgeUi.handleBackTag with the tag, callback and MutableState. Yet the reference's own descriptor passed to super already names EncyclopediaScreen$back with a SnapshotStateList as its first parameter, so the declared target and the stored object do not match. The same stack flows through ActionRunner, CallbackAction, PageContent, TopicDetailContent and BranchTask. BranchTask's route case adds a route only when it is absent, which reads like plain list handling. So the simplest consistent fix is to carry the SnapshotStateList itself everywhere rather than keep the wrapper. I could adapt NavController to look like a list, but that leaves two representations of one stack. The snapshot list also gives Compose change tracking on push and pop directly.

The kind-0 cast in invoke() only holds because that constructor sets kind together with the field types. So the constructor parameter, the class comment and the cast must change together. The Place-based kind stays as it is. The helpers themselves (handleBackTag and pushCurrentTag in KnowledgeUi and ScreenWrap) probably need their signatures updated too, and any remaining NavController users still need a look. A test should confirm that invoking a kind-0 BackRef hands the same list instance to handleBackTag. It should also check that pushing a tag and then going back restores the previous page, and that a repeated route is not stacked twice.